The "my storage" scan list screen has no test for what happens when a box is sent out twice, or when the user leaves while boxes are still listed. If a box is sent out from one screen and then again from a second screen holding the same box, the second attempt should be refused with a clear message. The screen and its list should stay as they are. Leaving with boxes listed should ask for confirmation before closing. Without a test, these guarantees can quietly break.

I want to pin this down through the real flow rather than by faking a server reply. I sign in and open MyStorageScanListActivity twice with the same intent, carrying a toUserId and a single carton number in cartonNos. First I wait until the second screen's list holds one row and the stub has received two calls to /Service/Store/GetProductByCartonCode. That way both screens have loaded the box before anything is sent; otherwise the second screen's lookup could run after the first send-out and fail for a different reason. Then I tap tv_http_out on the first screen and wait for it to finish. After that the stub probably no longer has the box in this user's storage, though I still need to check how it tracks that.

Tapping send-out on the second screen should bring up the toast "箱号XB2026000103不在您的库存中". The test asserts the screen does not finish and the list still shows one row, so a refusal doesn't drop the box or close the screen. Next I tap iv_old_title_left. The screen must not close straight away. The latest dialog should be an androidx AlertDialog, and pressing its positive button should finish the screen. The app probably already behaves this way, so I expect only this test to change, but if it fails I'll look at the activity before touching the assertions.